When a guess-the-word board is set up a second time for a new word, the slot states left from the previous word stay behind. A longer word can then start with slots still hidden or filled. Each new word should start with every slot below its length free and every slot from its length up marked -1, whatever came before.

Right now prepararVacios reads the word's length and, per length, writes -1 into the slots from that length up to 15. Its own doc comment says it only ever sets -1, so lower slots keep whatever they had. After one round, a later and longer word inherits the earlier -1 marks and any used slots, and primeroLibre is probably left pointing past the start. The cleanest fix is to reset state at the top of prepararVacios: set btn_libres to 0 for every index below maxBotones and set primeroLibre back to 0, then let the existing length branches hide the tail. I prefer this to having every caller clear state first, because any other route into prepararVacios would then still be stale. The doc comment has to say that every slot is freed first.

The test should run a word to completion, call ejecutar again with a word two letters longer on the same sixteen buttons, and check that each slot below the new length reads 0 and each slot from the length up reads -1, with getPalabra empty. Per the comment, a length of 0 or of 16 or more hides nothing, so it now gives all slots free.